The composable content lambdas in the upgrade promo card, and in several other screens, are cast to a project-local three-argument function type, or to an unclearly named type such as BannerBackgroundSlot. They should be typed as the standard Kotlin three-argument function that the Compose lambda helpers take, so the code is consistent and the types match the runtime's.

In the upgrade promo card, CardView.card gets a content lambda built by ComposableLambdas.remember. That lambda is cast to ThreeArgFunction and takes the card scope, the composer and the changed flags. Compose's lambda helpers work with kotlin.jvm.functions.Function3. A local three-argument interface probably only restates that type, and it splits the code into two spellings of the same idea. Some files even use an unrelated-looking name such as BannerBackgroundSlot for the same role. I'll cast the lambda to Function3 and add the kotlin.jvm.functions.Function3 import. The call arguments stay exactly as they are: the key -245673494, the 54 flag, the (dirty >> 9) & 14 | 196608 mask and the 30 default mask. The body call upgradePromoCardBody stays unchanged too.

The same edit applies to the second promo card, the subscription details card and button, the outlined and primary buttons in ButtonComponents, and UrlInputComposableSingletons. In that last file the pasteButtonLambda field type and its getter change too. I still need to check whether anything else refers to ThreeArgFunction before I think about deleting it. The TwoArgFunction fields are left alone. To test it, the promo card should render with its title, description and click handler, just as it does now.